When a batch contains a query followed by a change set, a related entity created in that change set under an entity created earlier in the same change set is not tied to its parent correctly. The wanted behavior is that the created order is linked to its new customer, so that expanding the order's customer afterwards returns that customer. Clients depend on mixed batches keeping these links.

The scenario fails when a query comes before a change set in one RequestBatch. The change set creates a customer, then creates an order under it through the customer's Orders navigation property. My guess is that the code that resolves a change set's references to entities it created itself works out request positions or content IDs only within the change set. When the query takes an earlier slot in the batch, the order no longer points at the right customer. I still need to read how the online provider builds and numbers batch parts before I decide where to fix it. Fixing the numbering where it is assigned is better than special-casing queries.

I want a test in OnlineODataProviderTest that pins this down. It builds the batch with addQuery on customers, then addChanges, and calls processBatch. Then it queries Orders with an expand of the Customer property. It asserts that exactly one order exists and that its customer's name is "Ann". That checks the link itself, not just that the order exists.